The trade page of a position's or order's detail screen only offers closing the position or cancelling the order. Users cannot add a stop loss or take profit to a position or order they already hold, nor put an order into an OCO group or edit the group it is in, without leaving the screen. Add these actions to the page, but only where the account's trading settings allow them. The OCO action should open the existing group when the order already belongs to one, and start a new group otherwise.

Today the items builder in TradeFragment adds a close action for a bound position and a cancel action for a bound order, then returns the list. Nothing in it looks at what the account's VeldeFenTradingSettings permit beyond that. AddRelatedOrderActivity and OcoGroupActivity already exist and can add related orders and edit OCO groups, but nothing on this page opens them. The gap is the entry points, not the features.

I plan one helper, called just before the builder returns, that appends the extra items to the same list. The other option is to repeat the logic in the position branch and again in the order branch. A single helper suits better because stop loss and take profit apply equally to a position or an order, and only the OCO item needs an order. The helper gets the service from getTradingService(), takes the bound Order from order.getOrder() when order is set, and reads the settings for the account. It returns early if there is no service or no settings, or if neither a position nor an order is bound. When supportsAddingRelatedOrdersOnExisting() holds, it adds two items built by a shared factory: one with OrderType.STOP_LOSS and one with OrderType.LIMIT_TP. When an order is bound and TradeUtils.supportsOcoGroups accepts settings.getOCOSettings(), it adds the OCO item.

The related-order factory waits for the click before it resolves the instrument and builds the WorkspaceItem through TradingAccountSync.createWorkspaceEntry. That keeps the request work out of every menu build. It prefers the position's instrument and falls back to the bound order's, so when both are bound the position wins. It then starts the intent from AddRelatedOrderActivity.createIntent with the type, position, order and service. The OCO item treats the order as grouped when getContingencyOrderIds() is non-null and non-empty. In that case it uses the editOcoGroup title and passes the ids as contingencyIdsArray. Otherwise it uses newOcoGroup and passes no ids. It always passes the account's provider id and trading username, which OcoGroupActivity presumably uses to find the account.

The class comment needs to name the new actions. Imports for Intent, WorkspaceItem, the settings, Order, OrderType, InstrumentInformation and the two activities have to come in. The existing actions are meant to show only while trading is enabled. I still need to check whether the spot where I call the helper sits under the same gate, or whether the null-settings check is enough on its own.

A test should pin these cases. With no settings, or with nothing bound, no items are added. An account that allows related orders on existing positions gets exactly the stop-loss and take-profit items, for a position as well as for an order. The OCO item never appears for a bare position or when OCO groups are unsupported. A grouped order gets the edit title and its contingency ids in the intent, and an ungrouped one gets the new title and no ids.